The composables, HistoryScreenKt among them, hold the restart scope returned by the composer's V() in a type named h0.b2_2. That name says nothing about what the value is. Please use the descriptive runtime restart-scope type everywhere instead, so the restart-registration code reads clearly and consistently.

In HistoryScreenKt, after the x6_2.b call, the result of group.V() goes into a local typed as b2_2, imported from h0. If that value is null the method returns, and otherwise a Restarter lambda is attached. The same pattern appears in many composables: MovieItemKt, SliderKt, BackIconKt, SurfaceDefaults, DetailBackdropKt, LazyRowHost and others. Each names b2_2 only to hold this scope. The value is the recompose scope, so I'm switching the import and the local's type to androidx.compose.runtime.RecomposeScopeImpl. I'm not adding a local alias or wrapper, because the runtime type is what V() is meant to hand back.

This only works if V() is declared to return RecomposeScopeImpl. I still need to check that, and also that nothing else in these files uses b2_2. Behaviour stays the same: the null check still skips registration. A compile of every touched file is the real test. An existing recomposition test should confirm that the restart lambda is still registered and invoked.